The reader code still passes bare magic numbers and raw strings to Android APIs. Examples are a literal -1 for white text, the string "layout_inflater" for the inflater service, and plain 0/1/2/4 for scroll states and view visibility. This makes the code hard to read and easy to break. These values should use the named framework constants, and the app should behave exactly as it does today.

In the thumbnail adapter, getView gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. When a thumbnail is not the current page, it calls setTextColor(-1). Both values are correct: -1 as an ARGB int is 0xFFFFFFFF, opaque white, and the string matches Context.LAYOUT_INFLATER_SERVICE. So I swap in Context.LAYOUT_INFLATER_SERVICE and Color.WHITE and add the two imports. The highlight branch that uses Colour.successColor() stays as it is.

The same cleanup belongs in the related classes. TintChangeListener compares the tint against Color.WHITE, and its comment changes from "-1" to "white". The pager end-scroll runnables and VerticalPager use ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of 0, 1 and 2. RetryClickListener uses View.INVISIBLE and View.VISIBLE. I need to confirm each number maps to the constant I pick, so that nothing changes at runtime.

Since this is only a renaming, a test should check that behaviour is unchanged. Thumbnails that are not current should still show white page numbers, and the current one should show the success colour.